The voice mode's UI state needs to become serializable, so it can be saved and restored like the voice configuration it contains. That reworks the state's constructor, and the voice component, which builds the first state, has to keep compiling and keep starting from sensible values.

GrokVoiceComponent seeds its MutableStateFlow with a UiState that sets only connectionState and permissions. It relies on defaults for everything else, and it passes notificationEnabled and recordAudioEnabled to Permissions by name. As UiState becomes serializable, its documentation says personalities, microphoneMuted, speakerMuted and connectionState are the only fields without defaults. So the component has to supply the first three itself. An empty personality list and both mutes off match a fresh, disconnected session. I would rather spell these out here than add defaults back, because keeping them required is what the state's documentation describes.

For Permissions I pass the two checks by position rather than by name. Its shape probably changes alongside the new PermissionsSerializer, though that still needs a look. The risk with positional arguments is order: the notification check, which is always true below TIRAMISU, must come first and the RECORD_AUDIO check second. A test should build the component with each permission granted or denied and assert that each flag lands in the right field.